In ExportField.readCheckState, the map parameter is called "ret" and its Javadoc just says "ret". That tells a reader nothing about what the map holds or that the method writes into it. Please give it a clear name and a real description so callers understand what happens.

readCheckState takes a Map<ExportField, Boolean> named ret and a View. It finds the CheckBox with this field's viewId, casts it, and puts this field mapped to the checkbox's checked state into the map. The name "ret" suggests a return value, but the method returns void and only fills the caller's map. The Javadoc repeats the name without describing it. I'm renaming the parameter to checkStates and documenting it as the place where the read state is recorded. I'm keeping the mutating-parameter design instead of returning a value, because changing the signature would touch callers and is outside this cleanup.

While here, I'm dropping the explicit Boolean.valueOf in favour of autoboxing, which gives the same Boolean. The behaviour stays the same, including the null or cast failure when the view lacks a matching CheckBox, and the overwrite on a repeated put. No callers need edits, since a parameter rename doesn't affect them. Existing tests should still pass. A test could check that the map ends up holding the checkbox's state.